After a blog post is sent successfully, the short-blog send screen posts three events (the open-notification prompt, a page refresh, and the bind-phone guide) through an unclear method `q` on EventBus. These should go through the library's standard post call, so subscribers receive them reliably and the call reads clearly.

Today, when `response?.data` is non-null, the success branch builds the success string and calls `EventBus.getDefault().q(...)` three times, with `NotifyOpenNotificationEvent`, `NotifyPageRefreshEvent(1000)` and `NotifyOpenGuideBindPhoneEvent(3)`. `q` is not a name I can rely on to mean "post". The same kind of single-letter calls, such as `c`, `f().q` and `c().c`, show up in several other social screens. I'm replacing them all with the public `getDefault().post(...)` instead of adding a local wrapper or alias, because `post` is the documented API and the other call sites are being changed the same way.

The order and arguments stay exactly as they are. All three events still fire before the result branches, including the sync-dialog path that clears the draft and returns early. A test should check that on a successful send, subscribers get these three events in this order with the same payloads: the success string with key "last_noti_time_send", 1000, and 3. It should also check that nothing is posted when `response?.data` is null.